Screens currently extend one of two separate fragment base classes. BaseFragment1 carries the lifecycle helpers and back-press hook, while BaseFragment only handles returning a result. The news entries list and other screens should share a single base class, so there is one place to maintain and screens don't have to pick between near-duplicates.

EntriesListFragment extends BaseFragment1 and probably uses its helpers for delayed work, subscription cleanup, the paused state, onInvisible and the back-press hook. BaseFragment offers only setResult. I'm folding those helpers into BaseFragment, which gives it a main-thread Handler cleared in onDestroy, a CompositeDisposable disposed there too, a paused flag flipped in onResume and onPause, onInvisible called from onPause, and canGoBackInternal defaulting to false. After that, this screen only needs its import and supertype switched to BaseFragment. Keeping BaseFragment1 as an alias would leave the two-base confusion in place, so I'd rather move every user over.

PostPreviewFragment and FragmentHostActivity's back-press cast move to BaseFragment the same way, including the KDoc reference. Other subclasses still need a look, along with whether BaseFragment1 can then be deleted. Any overrides here of onInvisible or canGoBackInternal must match the new signatures. A test should check that a delayed block does not run after destroy, that subscriptions are disposed on destroy, that isPaused is true until resume and true again after pause, and that the host activity still lets the fragment take the back press.